Manual uploads in ImportReference leak a file handle. Each time one is staged, the input stream wrapped around the RS locator stream is never closed. Over many imports this can exhaust file descriptors. The source stream should be released once the copy ends, whether it succeeds or fails.

For the MANUAL_UPLOAD type, the code creates a temp file, opens a FileOutputStream on it, and passes an inline new FileInputStream built from RSWrapper.getStreamFromLocator(...) straight to IOUtils.copy. The finally block closes only fos. The input stream has no variable, so nothing can close it, and it stays open until garbage collection gets to it. That happens on both the normal path and the exception path.

The smallest fix follows the pattern fos already uses. I declare fis as null beside fos, assign it before the copy, and close it quietly in the same finally block with a null check. That covers the cases where the locator lookup or the constructor throws before fis is set. I keep closeQuietly rather than switching to try-with-resources so the block stays consistent and the existing catch, with its logging and "Unable to copy data" rethrow, is untouched. A test should check that the input is closed both after a successful copy and when the copy throws.